The text watcher for the search box validates its arguments through a helper with an unclear name, `g1.h_2.e`. Readers cannot tell what it does. The watcher should use Kotlin's standard runtime null-check call so its intent is obvious, matching the rest of the dict package.

SearchTextWatcher calls `g1.h_2.e(s, "s")` at the start of onTextChanged, afterTextChanged and beforeTextChanged. onTextChanged then passes `s.toString()` to `activity.search(text, true)`. From its use, `g1.h_2.e` is a parameter null-check, but the name says nothing about that. The same helper appears across the package, in Conjugation, StringMapper, ReviewCompleteListener and others. The sibling `g1.h_2.a` serves as an equality check, and `f1.l_2` and `g1.k_2` stand where a function type and a boolean reference holder belong. The clear fix is the one being applied everywhere: call `Intrinsics.checkNotNullParameter` directly with the same parameter name string. I will not write a local wrapper, because that would only add another opaque name.

Behaviour should not change. A null argument should still fail before `search` is called, and the check should still name the parameter "s". I still need to confirm that `g1.h_2.e` was only the null-check and that the project has the kotlin-stdlib dependency. A test should give onTextChanged a non-null CharSequence and check that search receives its string form with `true`. A null argument should still throw.